The project's logging helper class, `com.minovo.android.ALog`, is getting the clearer name `AppLog`. Every caller has to follow. That covers Java and Kotlin files across the app: the purchase database, JavaScript interface, token manager, notification manager, worker helper, fragments, views and presenters. After the rename the project must compile, and log output must behave exactly as before. Nothing else in these classes should change. Any reference left on the old name will break the build.

In this file the purchase database class imports `com.minovo.android.ALog`. It calls `ALog.e` in `onUpgrade`, in the count-by-filters query, in `deletePurchaseData`, and next to the grouped SQL query that logs its statement. The helper class itself is being renamed to `AppLog`. So the import and each `e(...)` call here need to point at the new name, with the same arguments. Behavior doesn't change. The messages, the `Utils.Print` call and the SQL all stay as they are.

I'm doing a plain rename, not leaving an `ALog` alias that delegates to `AppLog`. An alias would keep two names alive, and people would keep using the old one. The same edit goes into every other caller. Some use only `e`, and one fragment uses the two-argument `d(tag, msg)`, so `AppLog` has to keep both signatures. Kotlin files import the class the same way and need the same change. I'll also need to check that no file still imports the old name or refers to it fully qualified, since any missed one fails compilation. There's no runtime logic to test. The check is that the whole project builds and a grep finds no remaining `ALog` references. After that, a quick run of a database upgrade and a delete should show the same log lines under the new class.